In the launch screen code, several helpers store a value in a local variable only to pass it straight into the next call. This happens with the splash cache file location and with the countdown duration in the fallback paths. It adds noise to a class that is already long. Tidy these spots so they read directly, with no change in behaviour.

When the network splash image is saved, the code puts the result of getCacheDir() into a local cacheDir. That variable is used once, to build the "network_splash.png" File. In the same way, startCountdownWithoutImage, startCountdownAfterFailure and startCountdownAfterError each read getSplashDuration() into a local duration and pass it to startCountdown on the next line. None of these locals is reused, logged or changed. I want to inline them so each method states its intent in one expression. The comment in startCountdownWithoutImage about the under-a-day rule stays as it is.

I am not merging the three near-identical countdown helpers into one. Their callers probably depend on the separate names, and that would be a bigger change than this cleanup. The order of evaluation stays the same, and so do the arguments and the file name, so behaviour should not change. No other code has to change. A test could check that each fallback path still starts the countdown with the value from getSplashDuration(), and that the downloaded bitmap is still written into the cache directory under the same name.